The runnables that apply fetched bill pages to a list are told apart only by a trailing "2", so it is unclear which list each one serves. The ocean star and shell versions should have names that say which fragment they belong to, so readers stop mixing them up.

Two Runnable classes post fetched bill pages into a fragment's list. In both, mode 0 replaces the list and any other mode appends. The one that targets OceanStarBillFragment is called BillListUpdater2, and the shell one is BillListUpdater. Nothing in either name says which fragment it serves. In SharedHelper the ocean star updater is posted with mode 0 and with size as the delay. A reader has to check the constructor's parameter type to see which list is being touched. Naming each class after its fragment, OceanStarBillListUpdater and ShellBillListUpdater, fixes that and leaves behaviour alone. I could merge them into one generic updater instead, but they take different fragment types, so a rename is the smaller, safer step.

Along with the class itself, every place that constructs it has to follow: SharedHelper's import and its postDelayed call, OceanStarBillCallback, ShellRequestCallback and CategoryPager. The numbered click listener gets the same treatment in the same pass. Mode values and delays stay exactly as they are, so any test only needs to confirm the build compiles and that lists still replace or append the same way.